The screen wrapper and the shared UI components are called with different, inconsistent parameter names from one screen to the next. This makes screens hard to read and easy to get wrong. Every screen, including the change-login screen, should call them the same way, with one uniform set of names.

Right now ChangeLoginScreen calls ShowScreen as an extension on the view model, model.ShowScreen, and passes its navigation handler as navigationEvent. Its text field callback is onValueChanged, and PrimaryButton takes the label as text. Other screens reach the same wrapper through baseViewModel, mvi, uiComposable, obtainNavigation or onNavigateTo, so no two screens look alike. The shared API is settling on one naming scheme: a plain ShowScreen function with viewModel, topBar, content and onEvent, onValueChange for inputs, and textResId for button labels. That matches Compose's own onValueChange convention, so it's the natural one to pick over any of the local variants. Here I switch to that call form and those names without touching behaviour. It still logs out on NavigationEvent.GoToScreen, and the login check still fires on every change.

The other screens calling these components have to move in the same step, or the build breaks. I still need to check whether any other caller relies on parameters the wrapper may no longer accept, such as isDialog or showBottomBar. Compiling the whole project is the main test. On top of that, a screen test should confirm that GoToScreen still triggers logout and that the button still sends ChangeLogin with the current text.